Push notifications no longer group into aggregates held by the application. Logging out just clears every notification, and tapping an aggregated notification only dismisses it, so per-aggregate state is lost or left stale. Restore the application-held push aggregation so that logout and taps clear it properly.

Today SessionUtils.logOut has no PushMgr to call, because no Application holds one. It calls NotificationManagerCompat.cancelAll, which empties the tray but cannot reset aggregate state. RootActivity works the same way: when the intent carries push_aggregate_id, it cancels that notification id and nothing more. Now that QuaneviaApplication exposes a PushMgr that files pushes into aggregates, both places should go back to it. logOut calls getPushMgr().clearAll(), and RootActivity calls removePushAggregate for the tapped id, still skipping it when the extra is -1. If only the notifications were cancelled, the stored aggregates would outlive logout. The next push would then fold old items into the same aggregate.

I need to check that clearAll also cancels the shown notifications, since cancelAll is no longer called directly here. The NotificationManagerCompat import goes away, and the QuaneviaApplication import comes in. A test should pin down that after logOut a new push starts a fresh aggregate, and that tapping one aggregate's notification removes only that aggregate.